In FullActivity, the method that turns a session-length value into a duration bucket uses single-letter locals, `a` and `b`. That makes the minute conversion and the bucket label hard to follow. The locals should have descriptive names, and the behaviour must stay exactly the same.

The method parses `value` as a long and divides it by 60. It stores the result in `a`, which is evidently minutes. It then picks a label into `b`: "LESS THAN 2 MIN" below 2, "LESS THAN 3 MIN" below 3, "LESS THAN 5 MIN" below 5, and "MORE THAN 5 MIN" otherwise. Finally it puts that label into `params` with `value` as the value. Readers have to work out what `a` and `b` mean, so I'll rename them to `minutes` and `bucket`.

This is a rename only. The comparisons, the integer division, the labels and the `params.put` call all stay the same. A non-numeric `value` still throws from `parseLong`. A value of exactly 300 seconds still lands in "MORE THAN 5 MIN" because of the strict `<` checks. `params` still never leaves the method, but that is not in scope here.

The locals are private to the method, so nothing else needs updating. A test, if one is added, should confirm that the boundary inputs 119, 120, 299 and 300 map to the same buckets as before.